The custom text view, the match-day model and the match model are being rewritten in idiomatic Kotlin, and the ticket competition list no longer compiles against them. The ticket badges ("to be confirmed" in yellow with black text, promo in blue with white text) and the match date text must look exactly as they do now. The other screens that use these classes (live match header, match notification, explore list, home widget) need the same update. This is a source-level migration: no visible behaviour should change.

In the ticket adapter, the badge colour is set by calling `setCustomBackgroundColor(...)` on the custom text view, and the date line is filled with `ticket.matchDay.getDateTimeAsReadable()`. Both calls go through Java-style accessor names. Once `customBackgroundColor` and `dateTimeAsReadable` are declared as Kotlin properties, Kotlin callers cannot call those JVM accessor names directly. They have to use property syntax instead. So the badge branches for unconfirmed tickets, promo tickets and unconfirmed match days become plain assignments to `customBackgroundColor`, and the date becomes a property read. The colour and text choices stay as they are, and so does the visibility order (hidden first, then shown in a branch).

The model change works the other way. `match.isInterMatch` and `match.shareIntent` were probably read as synthetic properties of Java getters. If they are now ordinary Kotlin functions, callers must write `isInterMatch()` and `getShareIntent()`. I could add property wrappers to keep the old call sites, but that would leave two spellings for the same thing, so I'm updating the callers instead. `match.date != null && match.date.isToday()` relies on a smart cast, which probably no longer holds if `date` is a `var` or is declared in another module. I'll write `match.date?.isToday() == true`, which still yields false for a null date, so the countdown and the "today"/"tomorrow" labels behave as before.

The same edits are needed in the live match activity (including `customBorderColor` on the buttons), the notification customisation, the explore view holder and the widget provider. Other callers of these accessors still need a search through the project. A test should check that an unconfirmed ticket shows the yellow badge with black text, that a confirmed promo ticket shows the blue badge with the promo text, and that a null match date hides the countdown.